The browser's Java sources are full of noise that the compiler and lint now flag. Every lookup of a view by ID casts the result explicitly, as in (Button) activity.findViewById(...). Those casts have been redundant since findViewById became generic. A few spots also compare booleans to true or call toString() on a value that is already a String. The code should be cleaned up across the web view, tabs dialog, tabs list and settings list classes so these warnings go away and the code reads more plainly. Behaviour must not change.

Right now createWebView in HWebView fetches the app bar, the search field, the root CoordinatorLayout and the three tab buttons through activity.findViewById, and it casts each result to its concrete type. Since findViewById returns a generic T that is inferred from the assignment target, these casts add nothing, and lint reports them as redundant. The same method tests `incog == true`, and it checks `sharedPref.getBoolean("javascript", true) == true` before enabling JavaScript. Both are plain boolean expressions wrapped in a comparison that changes nothing. TabsDialog, TabsList and SettingsList have the same casts on both activity and itemView/view lookups, and TabsList also calls getHost().toString() where getHost() already returns a String.

The fix is purely mechanical. I drop the casts and let inference pick the type from the declared variable or field. I also reduce the boolean comparisons to the bare expressions and remove the useless toString() calls. I am keeping the JavaScript if/else as it is, rather than folding it into one setJavaScriptEnabled call. The goal here is to silence warnings with minimal risk, not to restructure. The InputMethodManager cast from getSystemService has to stay, because getSystemService(String) returns Object and is not generic. I'll leave the "WrongViewCast" suppression annotation alone for now.

For edge cases, inference only works where the target type is explicit. Every site here assigns to a typed local or field, so that holds. If any call site passed findViewById's result straight into a method argument or a chained call, the cast would still be needed, so I'll check the other files I touch for that. Each inferred type must match what the layout actually inflates. A mismatch would still throw ClassCastException at runtime, just as before, so nothing there gets worse. No new tests are needed. A build with lint passing, plus a quick smoke check of opening tabs, switching incognito and toggling JavaScript, confirms the behaviour is unchanged.